On the payment screen, when a card is declined and the user then pays again with an approved card, the second attempt should end in the success dialog with the plan recorded. Today a stale or empty Stripe status from the earlier attempt can reach the screen's observer between attempts, so a retry after a decline cannot be trusted.

Today resetStripe pushes null into stripeLiveData. Every observer still attached to it receives that null as a real emission, and any observer that joins later is handed the last value again. So between a declined attempt and a retry, the payment screen's Stripe observer probably sees a null status or the old declined one, and it has to guard against that or it misreports the retry. Making the observer null-tolerant would spread the workaround into every caller. Instead I want the reset to drop the previous status entirely, so I swap in a fresh MutableLiveData and remove final from the field.

The catch is that existing observers stay attached to the old instance. Whoever triggers the next check, probably the payment screen, must observe the new stripeLiveData after calling resetStripe, and that caller still needs a look. A test should decline the card first, expect the declined toast with the account still free, then approve and retry, and expect the success dialog with the account premium and type "stripe".